On the order confirm screen, whatever a buyer types as a leave message disappears as soon as they change the quantity with the add or reduce buttons. The message is also never sent when the order is created, so the seller never sees it. The typed message should survive quantity changes and be stored with the created order. The create-order request should also use an https address.

The method that refreshes the confirm screen fills in price, quantity and totals from info. It then calls leaveMessage.setText(info.getLeaveMessage()). Nothing ever copies the field's contents into info, so each refresh probably resets the field to an empty or stale value. That includes the refreshes after tv_add and tv_reduce. The order submission builds its attributes map from sid, amount and totalPrice only, so the message never reaches the server. I could stop rewriting the field during refresh, but info is the object the screen renders from. Keeping it in sync is the smaller change. I'll read the current text into info with setLeaveMessage just before the field is set back, so the refresh writes back what the user typed. On submit I'll put leaveMessage into the attributes from the field's current text. An empty message then goes out as an empty string. While here, the create endpoint moves from http to https. The server side has to accept that, and it still needs a look.

The test should type a message after the quantity has been reduced, then add twice. It should check that the field still holds the text. After confirming, it should look the order up on the stub server by the orderNum handed to the pay screen and check that leaveMessage matches.